The home widget test starts the WidgetActivity from the widget tap and then resumes the home screen. That activity finishes itself, but Robolectric leaves it alive, so a later mode switch can recreate it and make the test flaky. The test should reflect what Android does.

In HomeWidgetJobTest, the widget tap intent is captured, the home controller is paused, and WidgetActivity is built with setup(). After that the home controller resumes and the test waits for a ReaderFragment holding the note. WidgetActivity finishes itself, and on a device Android would then destroy it. Robolectric only marks it finishing and leaves it sitting in the resumed state. If something later in the test switches modes (probably a night/day or configuration change), Robolectric can recreate this stale activity, which relaunches the widget flow and disturbs what the test expects.

The simplest fix is to drive the lifecycle by hand: after setup(), call pause(), stop() and destroy() on the controller. That matches what the platform does once finish() runs. I'll add a short comment saying why, because the chain looks redundant otherwise. Nothing else needs to change. The test should still confirm that the note reaches the reader.